The handler field that holds a GotoPosition link's target is named as if it always tracks the position most recently requested. In fact it only holds a jump that is still waiting for a page, and is -1 otherwise. Several names in the home video page also mislead. They should say what they actually hold or do, so readers stop misusing them.

Today HomePageUriHandler's currentPosition is commented as the position most recently requested through a GotoPosition link. But the handler writes it only when homePage is null. An attached page is told to gotoPosition right away, and nothing is stored. HomeVideoPage's checkAndGotoPushPosition reads the field, jumps if the index fits the adapter's item count, and resets it to -1. So the value is really a pending, one-shot request. I'm renaming it to pendingPosition and rewriting its comment to say that -1 means nothing is pending. I'm keeping it as a plain Int rather than turning it into a nullable type, so the sentinel checks in the page stay as they are.

The other references in HomeVideoPage and GotoPositionLinkTest must follow the rename. I'm also clarifying names in that page: auxView, taskHelper, the onTickDuration parameter, and the three request methods. Their callers still need checking. The test should pin down that after a link reaches an attached page, the pager moves to item 2 and pendingPosition stays -1.